The Game Boy screen size, 160×144, is hardcoded as bare numbers in several places in the UI: the frame buffer, the bitmap creation, and the pixel uploads. These should all come from one shared definition, so the sizes cannot drift apart and the intent is clear.

MainActivity sizes uiFrameBuffer as 160 * 144. frameBitmap creates a 160×144 ARGB bitmap and calls setPixels with a stride of 160. GameBoyScreen repeats the same literals for its bitmap and in setFrame. The PPU is probably the component that defines the frame it produces, so its dimensions belong there as PPU.WIDTH and PPU.HEIGHT. Then the buffer, the stride and the bitmap extents all follow one source. I could define local constants in each UI class, but that just moves the duplication around. I will check that PPU really exposes these as public static constants with the values 160 and 144, since behaviour must not change.

Stride and width have to be updated together. A mismatch between them would distort rows or throw from setPixels when the array is too short. I will leave the Javadoc comments that say "160×144" and "stride of 160" as they are, since they still describe the real values. Any other remaining 160/144 literals elsewhere still need a search. A small test could check that PPU.WIDTH * PPU.HEIGHT equals the length of the frame array the PPU emits, and that a bitmap built by frameBitmap comes out 160×144.